The archive cache wipe no longer matches the post store's query interface, which is being reorganised alongside other changes. It needs to use the store's current lookups so the project builds and wiping the internal archive cache still removes the same downloaded content as before.

Right now wipeInternalArchiveCache asks the post store for up to 1000 entries at offset 0, in the current content language, filtered with ArchiveFilter.EVERYTHING. It splits out the collections. For each publication it looks up stored content by pageId and language, casts the result to PostContent?, and drops nulls, so entries with no stored content are never removed. The post store's method names are changing elsewhere, so I point both calls at the store's current methods and keep the arguments and the surrounding logic unchanged. I would rather do that than keep old-name wrappers in the store, because one name per query is easier to maintain.

The new names are unclear for what this code needs. savePostContent sounds like a write, so I still need to check that it returns the entry list for these exact parameters and writes nothing. getCollectionContent is used for publications, not collections, so I need to confirm it returns content for any category. A test should pin down that the same set gets wiped, that entries with no content are still skipped, and that the 1000-entry limit holds.